The station info "inside" screen has two problems. It crashes when opened without a station: no image URLs are collected, but the picture count is still 1, so the code that shows a single image reads an empty list. The nested pager of child pages is also not tied to this fragment's lifecycle. The screen should open cleanly with no station, and its inner pages should belong to it.

In initView, StationInfoInsideFragmentAdapter is built with getFragmentManager(). That is the manager of this fragment's parent or host, not the fragment's own. Pages hosted inside a fragment's ViewPager (cvInside) should use getChildFragmentManager(). Otherwise the page fragments are owned by the outer manager and can outlive or clash with this fragment, for example across recreation or when the same screen is pushed again. Switching to the child manager is the standard fix and needs nothing else changed. Whether the adapter class itself relies on anything specific to the parent manager still needs a look.

For the images, when station is null, urlList stays empty while picNum is still 1. The picNum == 1 branch then calls urlList.get(0) and throws. I could fix picNum at its source, but guarding that branch with !urlList.isEmpty() is more direct and also covers any other way the two values can disagree. With no URLs, that branch is simply skipped, and the existing comment should say so instead of describing the crash. The picNum > 1 branch hands urlList to the banner as a whole and does not read index 0. A test should open the fragment with a null station and check that there is no exception and that the single-image view is not populated.